The action test runner only gives actions a request with parameters. Actions that read or write the session, such as login, or that write straight to the response, cannot be run in tests. The author admin (functions, navigation, organs, persons, roles, users, log) has no tests. Tests should be able to run these actions, keep session state between runs and read what was written. Query tests must keep passing.

Today the runner builds a proxy HttpServletRequest that answers only parameter calls and returns false or null for everything else. getSession gives nothing, and no response is put in the action context. PersonAction's new login stores a token in the session, and some author actions probably write output directly, so both are needed. I will add a session proxy backed by a map that lasts across runs, so a login can be followed by calls that need it. I will also add a response proxy whose getWriter feeds a StringWriter that the test can read. A full mock servlet library would work too, but it does not fit the lightweight proxy style the runner already uses. Null return values for other calls on these proxies are acceptable for now.

QueryActionTest has a private helper that casts proxy.getAction() to BaseAction to get its argument. The new author test needs the same thing, so the helper should live in the shared base class. I will drop the local copy and its BaseAction import. The sort test's expected link count for "person" goes from 2 to 5. Probably the shared seed data for the person search changes with the author work, but I still need to check why before I trust the new number.